The `ElevatedSurface` class captures the arguments it forwards to the clickable-modifier builder. Its fields and constructor parameters have generic, misleading names: `colors`, `label`, `description`, `first`, `second`, `third`. The three-argument `Q` method also takes its second and third arguments as `obj2` and `p3`. Anyone reading it has to count argument positions to work out which value is the role, which label belongs to which action, and which callback fires on click, long click or double click. Please give these names that say what each value means. Behaviour must stay exactly the same.

Right now `Q` casts its first argument to a `u0.m_2` modifier and the second to the composer. It reads the third as a number and then ignores it. It opens composition groups, remembers an interaction-source-like object, and then calls `androidx.compose.foundation.a_2.k`. It passes the fields in this order: enabled, `label`, `colors`, `description`, `first`, `second`, `third`. That argument order, together with the field types, tells me what each field really is. The `s1.g_2` value sits in the role slot. The two strings are the click label and the long-click label. The three `a9.a_2` callbacks are, in order, long click, double click and click. So `colors` is plainly wrong, and `first`/`second`/`third` tell the reader nothing. I'm inferring this meaning from the call order; I should still confirm it against the target method's signature.

I'll rename in place and not reorder anything. That means `role`, `onClickLabel`, `onLongClickLabel`, `onLongClick`, `onDoubleClick` and `onClick`. In `Q`, the parameters become `composerArgument` and `changed`. Each assignment still stores the same constructor argument, so the value flowing into `k` stays the same. The constructor's parameter order and the `super(3)` call stay as they are. That keeps any existing `new ElevatedSurface(...)` call sites compiling and correct. Renaming the public fields, though, breaks any outside code that reads them directly by name. I still need to search the project for such reads before I go ahead.

I'll leave the composer group calls and their explanatory comment alone. The `T`/`t(false)` pairing is fragile, and it is unrelated to this rename. A test only needs to show that a built `ElevatedSurface` still forwards each callback to the matching gesture. A click should fire the `onClick` value, a long click the `onLongClick` value, and a double click the `onDoubleClick` value. The labels and role should also reach the semantics unchanged.